The resource-id check helper on c_2 has a one-letter name, Z, that says nothing about what it does. It is called from many views and utilities to decide whether an id is usable, and every caller has to guess at its meaning. The helper should carry a descriptive name so these checks read clearly, with no change in behaviour.

Across the codebase, c_2.Z gates resource and view ids before they are used. ResourceDispatcher.loadIconDrawable returns null when it fails. ClickSelectorDrawable and SymbolIconRegistry fall back to bundled ids. VEditButtonViewGroup uses it to pick visibility. VBottomNavigationView.setCardStyle uses it to decide whether to replace backgroundRes. So it is probably a "this is a usable resource id" predicate, and I'll name it for that. Nearby, c_2.L is used to look up an identifier by name, type and package, so it gets a matching descriptive name in the same pass.

A pure rename keeps every call site's logic as it is, which keeps this change reviewable. The condition in setCardStyle reads oddly next to its comment, and I'll look at that separately rather than mix it into the rename. I can't keep the old name as an alias, so every caller has to move, in Java and Kotlin. That includes fully qualified com.bumptech.glide.c_2 references and comments that name Z. A full build is the real check, plus a search for any remaining c_2.Z or c_2.L references.